The launch activity test class is described as covering jobs 1 and 2, the start and the tabs, but it also carries a test for granting location permission on the nearby tab. It also has leftover imports and a fully qualified TextView. As per-tab test classes are added for the info, camera and coupon tabs, each class should hold only the behaviour its header names. That way a failure points at the right area, and the launch tests stay small and readable.

The launch activity test class is headed as jobs 1 and 2, the start and the tabs. Most of its tests do cover that, such as the tab highlight check, which counts tabs whose tabText colour differs from the normal colour and expects exactly one. The class also holds grantedLocationReachesShownTabAndSdk. That test switches to tab 3, grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with FINE_LOCATION_PERMITTED. It then checks locationPermJustGranted, the SDK's last permission results, and that the nearby fragment shows a NearbyListFragment. This is nearby-tab behaviour, not tab switching. Other tabs are getting their own classes, such as InfoFragmentTest and CameraFragmentTest, so this test belongs with the nearby tab's tests rather than here.

I'll drop that test from this class. Its checks should live on in a nearby-focused test class, which I still need to confirm exists or create. Deleting the coverage outright would lose the only check that the permission result reaches both the shown fragment and VDARSDKController. While I'm in the file, I'll tidy the imports. WebView and ActivityController appear unused here, since no remaining code in this class names either type. The highlight loop should use an imported TextView instead of android.widget.TextView.

Removing the test may leave Manifest, PackageManager, NearbyFragment or NearbyListFragment unused, so I need to check each against the remaining tests before pruning anything. The helpers clickTab and shown stay, since other tests here still use clickTab, but I should check whether shown still has callers. The class must still compile and pass under Robolectric. Wherever the location test ends up, it should still reset state through TestSupport first, because locationPermJustGranted is static and would otherwise leak between tests.